When the download tab rebuilds its list from stored downloading paths, it fetches the same stored path from the database over and over for each already-listed entry. Each path should be read once per pass, with the appended entries unchanged, so reopening the tab costs fewer queries.

The loop walks every stored downloading path from databseBackend and appends a DownloadInfo with 100 for each path not already in urlList. The inner loop over urlList calls GetDownloadingFilePath().get(i) on every comparison, and calls it once more when adding. That is probably a fresh database read each time, so the cost grows with the size of urlList. I'll read the path into a local once per outer pass and use it for both the comparison and the add. The size() call in the loop condition still re-queries on each pass, and I'll leave that as it is here. The short-circuit on listed stays, so equals stops running after a match.

A test should seed a few stored paths, with some already in urlList. It should check that only the missing ones are appended, each with 100, and that nothing is duplicated. In the adapter, the shared file and filepath fields go away, since each DownloadFileAsync keeps its own. Any remaining uses there still need a look.